The response handler for sending a message stores the server reply in a field with a terse, unclear name, which makes the code harder to read. The field should be renamed to say plainly what it holds, in line with other descriptive renames across the app, with no change in behavior.

SendResponseTask keeps the callback in owner and the raw server reply in rBody. run() dismisses the dialog, clears sendingMessage on the activity, and parses rBody into a JSONObject to check for an error status. The abbreviation says little, and similar short or generic names elsewhere (voids, s, o, _matcher, p and n) are getting descriptive names too. So I rename rBody to responseBody. I keep the constructor parameter body, because the assignment stays unambiguous without this-qualification.

The field is package-private, so other classes in the package could in principle read rBody. I still need to check for such uses before renaming, and probably there are none. Apart from that, the only work is updating the constructor assignment and the JSONObject construction in run(). Parsing, the error-message fallback and the dialog handling stay the same. No new test is needed. Existing behavior around error responses should still pass once the project compiles.